On the doctor detail page, the doctor's head photo stays on the placeholder and never shows the real picture, even though the profile text, reviews and weekly schedule all load. Users should see the doctor's actual photo next to the profile. The Robolectric test for the doctor page should also confirm that the photo is loaded, so this cannot quietly break again.

In DoctorDetailActivity the profile fields fill in: name, hospital "北京西山医院", "好评率：98%" and the speciality line. The reviews reach R.id.recyclerView and the tags reach R.id.tagLayout. The ImageView R.id.iv_doctor_details_head is probably never given the downloaded image, or the load never finishes under the test setup, so it keeps its default drawable. I need to check how the other screens load images. The fix should probably reuse whatever image loader the project already has, not decode bytes by hand in the activity, so caching and threading work the same as elsewhere. The network stub in AppTestBase probably also has to serve a real image for doctor 1001's photo URL.

For the test, I'm extending doctorPageShowsProfileReviewsAndWeek rather than adding a separate test, since it already opens doctor 1001 and waits for the profile. After the reviews appear, it should wait with waitUntil until the ImageView's drawable is a BitmapDrawable. That means a real bitmap was decoded and set, not just a placeholder or a color drawable. The load is asynchronous, so the check must poll and not assert right away. The test's doc comment should also mention the photo.